The chart screen is still written against the old data feed, scheduler and navigation APIs, which the rest of the project no longer uses. The loader, the screen helpers, the config loader and the way a host handles back, news and indicator-settings navigation have all moved on. The screen has to build and behave as before against the current APIs: live versus snapshot data by access level, immediate refresh when it returns to the foreground, pausing when stopped, and the same navigation and loading-state behaviour. Until then the module cannot build and hosts cannot embed the chart.

Today the fragment builds a ChartDataLoader and configures it with setIntraday, setAutoUpdate, setUsHotStocks and setUsTradingDays. It picks the data source with DataFeed.DataSource. In onStart it restarts a stopped loader by calling start, switching the scheduler to Scheduler.UpdateMode.IMMEDIATE and triggering it. onStop calls stop. For index and future codes it calls reset, setIntraday and load. Navigation goes through a widgetHolder: goBack, and navigate with targets built by createNewsTarget, createOverlaySettingTarget and createSubChartSettingTarget. The loader, the ScreenUtils helpers and AadcConfigLoader now expose different entry points, so this code no longer matches what they offer.

The fix is to map each call to its current counterpart and not to reshape the fragment. The data mode becomes setDataMode with Criteria.DataSource, keeping the same accessLevel > 0 test for LIVEUPDATE versus SNAPSHOT. The DataFeed import goes and the Criteria import comes in. The intraday flag maps to setUseCache, both at construction (false) and in the index/future path, where it stays tied to the INTRA_DAY period. Auto update maps to setMoreDataEnabled(true). The US lists go to addUsHolidays and setLastUSTradeDay. Those names read oddly against hot stocks and a trading day list, so I need to check that the arguments match what those methods expect. reset and load become clearChartInfos and queueCode.

The lifecycle is the part most likely to change behaviour. The restart guard becomes !isActivated(). The start, immediate-mode and trigger sequence collapses into activate followed by resendRequests, and onStop calls deactivateView. I should confirm that resendRequests really pushes an immediate fetch, because the comment promises current data on return. With that, the Scheduler import is no longer needed. The preset bar count becomes ScreenUtils.getPointCount, and the clamp arithmetic on newMin does not change. The period settings call becomes applyIntervalSettings. Config loading in onCreate becomes loadResources. showProgress and hideProgress become lockPortrait and unlockOrientation. Those names suggest the old helpers mainly pinned the orientation during loading. The loadingView visibility is still driven separately, so the spinner itself is not affected, but I'll check that this was the old intent.

For navigation I'm replacing widgetHolder with a chartListener that the host supplies, and each call site keeps its null guard. Back and the back or collapse arrow call onClose. handleBackPressed still returns true when the listener is present and otherwise falls back to super. The news button calls onSelected with the view id, so the host decides where news goes. Main indicator settings go through showFragment with newDialog(0, true, maPeriodNames entry, indicator type name). The three sub-chart buttons use newDialogWithCode with the same arguments as before, including the trailing index 0, 1 or 2 that the settings screen uses to choose the sub indicator. The declaration and wiring of chartListener, and every host that used to pass a widgetHolder, need updating alongside this.

The edge cases are a null listener, where clicks must do nothing and back must defer to super; a null chartDataSource in onStart and onStop; and null US lists, which still skip the setters. The loader is still created only once across view recreation, so the configuration setters run a single time, while setDataMode runs on every view creation.

Tests should check a few things. After onStop and onStart the loader is activated and has re-sent its requests. The data mode follows the access level. For an index code in the intraday period the cache flag is set before the code is queued. Back press returns true and calls onClose when a listener exists. Each sub-chart settings button passes its own index, and the news button passes its id.